Two item decorations each carry their own copy of the logic that finds which header row sits at or above the first visible row: the sticky one and the pinned one. If the two copies drift apart, the two decorations will disagree about which header belongs at the top. There should be one shared way to answer that question, used by both, and their behaviour should stay the same as today.

Both `StickyItemDecoration.onDrawOver` and `PinnedHeaderItemDecoration.onDrawOver` run the same loop today. They take the adapter position of child 0, or NO_POSITION when the RecyclerView has no children. They clamp that to `getItemCount() - 1` and walk backwards to 0, stopping at the first row whose view type matches the header type. If nothing matches, or there is no adapter, the result is NO_POSITION. I want that loop in one place. StickyItemDecoration already lives in a utils package, so I'll put it there as a public static method taking the RecyclerView and the header type, and have PinnedHeaderItemDecoration call it.

An early `return p` replaces the break and the local variable, so the result is unchanged. A NO_POSITION first child, which is -1, makes the loop start below 0 and skip straight to NO_POSITION, same as before. Both callers still read the adapter themselves. That local is probably needed further down in onDrawOver, so I'll leave it and check later whether it has gone unused. The pinned decoration also has to import the utils class. A test should cover an empty list, a null adapter, a first child that is itself a header, a header well above the first child, and a first position past the item count. It should also check that both decorations pick the same position.